The handler behind the "my enjoy certificate" list calls accessors on MyEnjoyCertificateActivity and methods on the shared error and load-more views under names those classes probably no longer expose, so the project does not build. The handler should behave exactly as it does now. A loaded page is appended once, an empty result shows the empty layout, and a failure shows either the full-screen retry or the footer message. It just has to use the names the activity and views actually provide.

The handler switches on msg.what. On 0 it hides the net-error view, appends the freshly loaded items to the main list and clears the staging list so a page is never appended twice. It then either shows the list and refreshes it, or shows the empty view. On 1 it resets the loading flag. It then shows the full-screen error if there is no adapter yet, otherwise the footer failure. The logic is fine. The problem is the names it reaches for: getNetErrorView, getNewItems, refreshList, getEmptyView, resetLoadingState and getFooterView on the activity, and showError and showLoadFailed on the views.

I could add aliases in the activity, but the shared view API is the real constraint. The other list handlers (ListBillHandler, GiftBagGetHandler, MyPointMessageHandler, PayPointMessageHandler, CollectListHandler, OnlineSellerListHandler, DetailHandler) are switching to showRefresh for the full-screen retry and showText for the footer, so aliases would only spread the mismatch. I will point this handler at the activity's accessors: getNetErrorAlertView, getLoadedItems, callUpdateList, getNullLayout, enableLoad and getLoadMoreFooter. Those accessors on the activity still need a quick check.

The ordering stays as it is. Loading is re-enabled before the error is displayed, and the staging list is cleared right after the append. A test should send message 0 twice with one staged page and confirm the items appear once. It should check that an empty result makes the null layout visible. It should also check that message 1 calls showRefresh when there is no adapter and showText on the footer when there is one, with loading re-enabled in both branches.